The payment request use case no longer fits the shared use-case base. It still returns a type whose name, i_2, is unclear, overrides the old createObservable hook, and calls a repository method name that has since changed. It should build on RxJava 3 Single like the other use cases, so the project compiles again.

Right now RequestPaymentUseCase overrides createObservable and returns i_2<PaymentResponseDetail>. It forwards content type, token, payment method id, quotation id and phone number to paymentRepository.requestPayment. According to the comment, null params throw IllegalArgumentException before the repository is reached. The sibling use cases across payment, quotation, parlour, funeral, currency, gender and country are all moving to io.reactivex.rxjava3.core.Single, and the payment and quotation ones to the buildUseCaseObservable hook the others already override. I take that as the shape the UseCase base now expects, though the base class still needs a look. A one-off adapter around i_2 would leave this class as the odd one out, so I'm moving it in step with the others.

The repository call becomes searchReferrals with the same five arguments. That is probably the name the payment repository now exposes for this request, and I'll check its signature and return type. The argument order has to stay exactly as it is. Both ids are longs, so swapping them would still compile. A test should check that each param value lands in the right position, and that null params still throw IllegalArgumentException without touching the repository.